The InBody result screen reads the server URL and the display locale from the global static ApiConfig fields. Everywhere else, these values now come from the preference object that each screen already holds. Because of this split, the screen can use a different URL or locale than the rest of the app. Switch it to the preference values and to the relocated DateUtils.

In this fragment, the InBody data request builds its client with ApiFactory.activity(context, ApiConfig.ApiUrl) and passes that same static URL to getInBodyData. The two date formatting paths call DateUtils.ConvertDateToFormat with ApiConfig.LanguageLocale. One path reformats Datetimes into the datetime_1 pattern. The other builds the "datetime_5 HH:mm" stamp drawn onto the bitmap. The related screens (the results sheet activity, the result activity, the team InBody fragment, protein intake, history, team invitation) are moving to the instance fields preferences.ApiUrl and preferences.LanguageLocale, or preference.* in the fragments. Four of them are also switching DateUtils from app.util to app.bodykey.main. If this fragment stayed on the old statics and the old import, it would drift from the others, and it might not compile if the old DateUtils goes away.

I will use the fragment's existing preference field, not add a fresh lookup, so it matches the team fragment. The URL has to be replaced in both places, the factory argument and the request argument, so the client and the request agree. The existing try/catch around the datetime_1 formatting stays as it is. The ApiConfig import probably needs a check to see whether anything else still uses it. A useful test is that the request goes to preference.ApiUrl and that both date strings follow preference.LanguageLocale.